In the common-use organisations screen, each row looks up its organisation's avatar through the wrong data class. That lookup belongs with the organisation data manager. Rows should show the correct avatar for each frequently used organisation, falling back to the name when no avatar exists.

In the adapter's getView, each ShortcutHistoryDef row gets its avatar URL from OrgData.getOrgAvatarUrl(item.getOrgId()). It then hands that URL, plus the org name and app theme, to AvatarLoader.loadOrgAvatar. OrgData is currently gaining a getCommonUseOrgs helper for the shortcut-history query, and it is probably not the class meant to own avatar lookups. I will point the call at OrgDataManager.getOrgAvatarUrl with the same org id and import that class. The rest of the row binding stays as it is. I still need to check that OrgDataManager exposes a static getOrgAvatarUrl taking an org id. I also need to find any other callers of the OrgData version that should move too.

The simplest path is to keep the call shape, so only the owning class changes. Wrapping a new helper in OrgData would add a second route to the same data. A shortcut for an organisation the user has left, or one with no avatar, probably returns null or an empty URL. AvatarLoader is given the org name, so it should still be able to draw a fallback. A test should confirm that a known org id gives its stored avatar URL, and that an unknown id still renders a row with a name-based avatar rather than crashing.